The Egnyte download code refers to its RxJava types through names like `d_2`, `e_2`, `d.b.c0.a_2` and `d.b.w.b.a_2`. These names say nothing about what they are. Someone reading `ResolvedPathDownloader`, `NoOpConsumer` or the error consumers cannot tell what interface each class implements or which threads the work runs on. I want these references to use the real, readable RxJava and RxAndroid names, so the code can be followed and maintained. Download and error-reporting behaviour must stay exactly as it is.

Today `loadFolder(filePath, displayedFileName)` is chained into a `ResolvedPathDownloader`. The work is moved onto a background scheduler, and results come back on the main thread. Errors go to `ErrorMessageConsumer`, and the final subscription pairs `NoOpConsumer` with `StackTraceErrorConsumer`. The helper classes implement `e_2<String, Unit>`, `d_2<Throwable>` and `d_2<Unit>`, imported from `d.b.y`. The two schedulers are reached as `d.b.c0.a_2.b()` and `d.b.w.b.a_2.a()`. From their shape and use, these are RxJava's `Function` and `Consumer` and the IO and Android main-thread schedulers. Nothing in the file says so, which is the whole problem.

I'll change the imports to `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function` and update each supertype to match. At the two scheduler call sites I'll write `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` fully qualified. That matches how the same calls are being written in the editor and create-fields presenters. I could import them as well, but keeping the form consistent across files makes the sweep easier to review.

The chained method names such as `.f`, `.b` and `.a`, and the scheduler accessors `.b()` and `.a()`, stay as they are. Only the type references change here. Importing `io.reactivex.functions.Function` explicitly should take precedence over Kotlin's own `Function`, but that still needs a check against the `override fun apply` signatures.

Related files need the same treatment: the upload call, the empty consumer, the demo guide mapper, the folder id emitter, and the Koin injectors with their qualifier and `ViewModel` types. Any other file still importing from `d.b.y` or the scheduler holders probably needs a look too. A test should confirm three things. The module compiles. A successful download still reaches `successCallback` on the main thread. A failure still delivers its localized message to `failCallback` and prints the stack trace. The threading and callback order should be identical before and after.